In timed Synonym Farmer, losing all your lives ends the game early and sends you to the time-out screen. A timed game is supposed to run until its clock expires. The life icons are already hidden in timed mode, so players see a round stop for no visible reason. The fix is that lives lost in a timed game no longer end it, and only the clock does. When the clock runs out, the time-out screen should show the timed high score. It must not show the untimed one. Its retry button should start another timed game.

Right now SinglePlayerWordGameActivity keeps lifeTracker apart from the icons. In timed mode it hides the icons but keeps counting lives. When lifeTracker reaches zero it calls gameView.gameThread.livesFinished() and starts TimeOutActivity, and nothing checks isTimed. So a timed game ends the moment enough words are missed, before the TIMER_TIME clock has a chance to run out. The cause is that single condition. I'll make the out-of-lives branch also require !isTimed. I'll also update the class doc and the comments, which still claim the game always ends at zero lives.

Another approach would be to stop decrementing lifeTracker when the game is timed. I prefer to keep the counting and only gate the ending. That way the counter behaves the same in both modes, and the only thing that differs is the action taken at zero. The hidden-icon loop can stay as it is. I should probably check that the icon-update code still copes when lifeTracker goes to zero or below in timed mode, because play can now continue past that point.

The SynonymFarmerTest timed test should pin this down. It holds the play loop and lands one word more than MAX_NUM_LIVES. Then it asserts that no activity was started, the thread is still running, and the activity is not finishing. After that it resumes and lets the clock expire. The time-out path needs checks too. Before pausing, I'll write a large untimed high score. Then I'll assert that the saved timedSynonymFarmer score equals the thread's total. Next I'll open TimeOutActivity from the captured intent and check three things: the time-out label drawable, the "High Score: " text showing the timed best rather than the untimed one, and that retry starts a game with gameMode "timed".